A conversation notification the user swipes away should stay gone. Today nothing checks that a dismissed mention stays dismissed once the app's process is restarted, so it could reappear after a restart even though the user already dealt with it. What is wanted is a regression check for this case. The user swipes a mention, the process ends, and a new notifier starts from what the dismissal stored. The dismissed conversation must not be posted again. The existing dismissal test must also not leave a half-finished pass running behind it.

The existing test in this class dismisses a missed call and a task. It waits on the notifier's executor only after the swipes, and only to check that those items are not reposted. Before that, it reads the mention's tag as soon as `mention(notices)` is non-null. The general conversation's mention and thread reply share a tag, so mid-pass that tag can still be on the mention channel. I want to drain `ConversationNotifier.executor` first, so the pass has finished before the tag is read and the swipes are sent.

For the restart case, I start `NotifyService`, wait for a mention, and drain the executor. I then swipe the mention the way the system does it: cancel it in the manager, send its deleteIntent, and idle the main looper so the broadcast reaches NotifyActions. I drain the executor again, so whatever DISMISS stores is written, and destroy the service. A fresh `Notices()` stands in for a new process, because it clears the in-memory `conversationStates` and `summaryStates`. Since the test's Application is unchanged, the shared notifications and PendingIntents are kept as a restart would keep them.

The edge case is knowing when the new service has done its first pass. A mention being absent proves nothing by itself, since it could just not be posted yet. The first pass probably records every conversation in the snapshot, posted or not, so I wait until `conversationStates` holds the swiped tag. Then I drain the executor for the rest of that pass and assert that no mention is shown. The `Notices` helper also has to change. It now throws, waits for the core to call a listener, and drains the notifier thread. It resets notifications and PendingIntents only when a new test's Application appears, so a previous test's pass cannot leak in.